Geofences set in the southern hemisphere are treated as missing. When the stored latitude is negative, the geofence location screen shows the "Geen geofence gevonden" toast instead of the map. Any real geofence, whatever its hemisphere, should display on the map.

Right now `GeofenceLocationActivity` treats a geofence as present only when `lat > 0`. That check runs in two places. The first is after the initial state read in onCreate, which decides whether to reload `geo_lat` and related values from the agent state. The second is in onResume, which decides between `setUpMapIfNeeded` and the no-geofence toast. A negative latitude is a valid location, but it falls into the same branch as "nothing stored". The sentinel the code really relies on is 0.0, because a missing value or a failed read leaves lat at 0.0.

The fix is to test `lat != 0` in both places and to update the comment to match. I keep 0.0 as the "no geofence" marker and do not add a separate flag. The cost is that a geofence placed exactly on the equator still counts as absent, which is acceptable. Both checks must change together, or onCreate and onResume will disagree. A test should cover three cases: a negative stored latitude shows the map, a positive one still does, and a zero or missing one still shows the toast.